The chat repositories return results as `k0_2`, a single-value async type whose name is unclear, and build them through `k0_2.create`. Callers and maintainers can't tell what contract that type offers. `getSelectList(roomId)` should expose its result as RxJava's `Single<List<SelectInfo>>`, matching the related repositories, so its behaviour is plain to readers and callers.

`SelectInfoRepository.getSelectList` loads the chat room through `DbManager.getSession().getChatRoomDao().load(roomId)`. If the room is missing, it falls back to an empty member list. The result is wrapped in `k0_2.create` with an emitter. `k0_2` is used the way an RxJava `Single` is used (`create`, `just`, `flatMap`, `doOnSuccess`, and an emitter type `m0_2`), and the neighbouring member loader, contact repository and notice API are moving to `io.reactivex.Single` at the same time. Here I only swap the import and the return and builder types. The emitter body, including the empty-list fallback and the sorting done with `Comparator`, should stay exactly as it is.

Every caller of `getSelectList` has to compile against `Single`, and that includes any subscriber that referred to `k0_2` explicitly. Those callers still need a look. A test should check two things: an unknown `roomId` emits an empty list rather than an error, and a known room emits its members in the same order as before.